The Dagger module classes are misnamed. The module behind PaymentAddMerchantBasicsFragment is called PaymentAddMerchantBasicsAdapter, even though it is a module that holds the fragment's view and binds its model. Others follow the same pattern, with names ending in Presenter2 or Adapter2. Someone reading the code will take these for adapters or presenters. They should be named as modules so each class's role is clear from its name.

PaymentAddMerchantBasicsFactory is a Factory<ProfitModel>. It holds a module reference typed as PaymentAddMerchantBasicsAdapter and returns module.provideModel(modelProvider.get()). Its constructor, its static create method and its Javadoc all use that type name. The class itself is documented as the module of PaymentAddMerchantBasicsFragment and is passed to fragmentModule(...) on the component builder. So "Adapter" is simply the wrong word for it, and I'm renaming the class to PaymentAddMerchantBasicsModule. WorkAreaPresenter2, PurchaseGradePresenter2, MachineSearchPresenter2, StrategyAdapter and ProfitsDetailDayAdapter2 get the same treatment and become ...Module.

This is a pure type rename, with no behaviour change. The field type, the constructor and create parameters, and the Javadoc wording in this factory all switch to the new name, and provideModel is called exactly as before. Other places have to follow: the view factory, the fragment's import and its new PaymentAddMerchantBasicsModule(this) call, and the module class file itself. The generated component and any remaining references probably also need a look so nothing still points at the old name. The build compiling and the fragment still getting its model and view injected is the real check. A test only needs to confirm that the factory's get() still delegates to provideModel.